The change-phone screen crashes in some cases instead of handling missing data. If no phone number has been set when the code request is sent, if the server's response carries no result value, or if the phone number to display is missing, the app throws a null pointer exception. It should show the "手机号不能为空" toast, treat a missing result as failure, and skip the masked display.

In ChangePhoneFragment2, the request flow reads `mobile` from `ed_phone` only in one branch. Otherwise it probably holds a value set elsewhere that can be null. `mobile.equals("")` then throws before the empty-number toast can appear. In `onSuccess`, `response.body().result` is a boxed `Boolean` used directly as an `if` condition. A response with no result value unboxes null and crashes. Further down, the masking step calls `phone.length()`, which also throws when `phone` is null.

I'll add a null check before the `equals("")` test on `mobile`, so null and empty both hit the same toast and return. For the result, I'll use `Boolean.TRUE.equals(...)`, so a missing result counts as not-true instead of needing a separate null branch. For `phone`, `TextUtils.isEmpty` covers both null and empty in one call, and it needs the `android.text.TextUtils` import. Tests should check three things: a null `mobile` shows the toast and sends nothing, a response with a null result neither crashes nor starts the countdown, and a null `phone` leaves `tv_phone` unchanged without crashing.